The feedback screen no longer builds. The shared helpers and request plumbing it depends on now have different signatures: how the current user id is read, how a protocol request is sent, the name of the callback's completion hook, the input-hint helper, and the logging, toast and colour helpers. The other practice screens already use the new forms. The feedback screen needs the same update so the project compiles again.

Behaviour must stay exactly as it is. Users should see the same hints, the same send-button styling, and the same success or load-error toast after submitting feedback.

Right now the feedback screen is written against the old helpers. It calls `EditTextUtil.setHint` for the email and content hints and `App.getUserId()` to build the `FeedbackRequest`. It sends the request with `sendRequest`. Inside the callback, `logInfo` and `showToastRes` get an explicit context argument, and `updateSendButton` does the same with `getColor2`. The reading and writing practice screens now read `App.userId`, call `send`, and use `logInfo(tag, …)`, `showToastRes(id)` and `getColor2(id)` with no context argument. They also override the completion hook under the name `a`. That name is unclear, but it is what `StringDialogCallback` expects now. Since `ContactProtocol` is used the same way as the other protocols, its send method is probably renamed too.

I'll change the call sites and leave the logic alone rather than add compatibility overloads. Every other screen already uses the new forms, and keeping two styles alive would only prolong the drift. The outcome logic stays as it is. `isSuccess` is set only in `onSuccess` when the code is 20200 and `handleLogoutCode` returns false. The completion hook reads it: it shows `feedback_success` when the flag is true and `msg_load_error` otherwise, which covers parse failures, logout codes and any other code. One subtle point is that `showToastRes` with no context, called inside the anonymous callback object, now has to resolve against the enclosing activity. I want to confirm that resolution before relying on it. `setHintText` should behave like the old `setHint`, but that needs a quick look too.

A test should pin down the toast selection. A 20200 response shows `feedback_success`, while an unparsable body, a logout code or any other code shows `msg_load_error`. It should also check that the hints appear on both fields, and that the send button switches between the yellow background with white text and the white background with grey text as validity changes.